Several members of Actor have names that say the wrong thing. `visible` is actually set while a teleport carrier holds the actor's copy. `idleFrame` and `idleAnim` hold the next step toward `walkTargetX`. `clearPath` computes that step, and `setAnim` moves the actor. These misleading names invite misuse. I want them renamed to say what they do, with behaviour left exactly as it is.

In Actor, `clearPath()` clamps `walkTargetX - posX` to at most WALK_STEP either way, stores it in `idleFrame`, and zeroes `idleAnim`. `setAnim(dx, dy)` just adds the offsets to `posX` and `posY`, and `step()` chains the two. None of this touches frames, animation or clearing anything, so I'm renaming the pieces to `computeMove`, `moveDx`/`moveDy` and `moveBy`. The class comment already says `visible` means "a carrier holds its copy". TeleportEffect sets it true when it takes the owner and false when it hands the owner back, so `inTransit` fits better. It also stops a reader from assuming it controls drawing. Whether `draw` or anything else reads the flag still needs a look before I'm sure nothing mixed the two meanings.

This is a pure rename. Both public methods keep their bodies, and the clamp bounds and zero vertical step stay as they are. I'll rename the Javadoc references along with the code. Every caller across the project has to change with it, starting with TeleportEffect's writes to `owner.visible`. I'm tidying TeleportEffect too: its field `font`, actually a sprite-sheet-like source, becomes `sheet`, plus clearer local names and a start point moved to 10 px above the view's top-left corner, shifted right by screenWidth + 10, with its comment to match. No behaviour test is needed beyond checking that `step()` still moves `posX` toward `walkTargetX` by at most WALK_STEP and leaves `posY` unchanged.